The fixed-width font used for code and for the PDF's Courier output is called "CJK" throughout the code: the factory, the check, the static fonts in the PDF graphics and the helper that picks the resource name. It has nothing to do with Chinese, Japanese or Korean text. It is just Java's monospaced font. The name misleads anyone reading or extending the font handling. The naming should say plainly that this is the monospaced font, with rendering unchanged.

Right now FontStyle.cjk builds a fixed-width style, documented as Courier in the PDF. FontStyle.isCjk returns true when the font name equals Font.MONOSPACED. In PdfGraphics, isCjkFont feeds fontResourceName, which picks "/F2" over "/F1" and appends "B" for bold. The bold transform code also picks between cjkPlainFont/cjkBoldFont and the Latin pair. Nothing checks for East Asian glyphs, so the name is simply wrong. I'll rename to mono and isMonospaced in FontStyle, and to isMonoFont, monoPlainFont and monoBoldFont here. Adding a new alias and keeping the old name would leave the confusion in place. The constants still come from the same factory with the same arguments, so the resources and transforms stay identical.

FontStyle.CODE and forFont also call the renamed methods and need updating. Any other callers of cjk or isCjk have to be found and changed too, or the build breaks. The other renames going out alongside this are separate concerns and don't affect the PDF font logic. A test should check that a Font.MONOSPACED font, plain or bold, still maps to "/F2" or "/F2B" and anything else to "/F1" or "/F1B". It should also check that CODE still produces the monospaced font at size 8.